When a video is played right after the player view is built, for example straight from an activity's onCreate or from a button tap before layout has finished, the play request goes ahead before the video surface exists. The player then has nowhere to render, so playback can fail or never start. What is wanted is for a play request made at any time after the play center is constructed to reliably start the video once the surface is ready. It matters because the demo screens trigger playback immediately, and callers should not have to time the call themselves.

Today BasePlayCenter builds a StreamVideoSurfaceView in its constructor, adds it to the RelativeLayout, and hands it to PlayController through setSurfaceView. The surface view is only a local there, so nothing else in the class can ask it anything later. play(Config) hides the notice view, sets the config and calls mPlayController.startAuth() unconditionally. Auth presumably leads straight into fetching the play info and starting the player, and the player needs a live surface. When play runs before the surface has been created, which is typical for a call from onCreate before the view is attached and laid out, the player starts with no surface.

My plan is to keep the surface view in a final field, mSurfaceView. In play I check mSurfaceView.isSurfaceAvailable(): if the surface is ready, I call startAuth at once as before. Otherwise I set an mAuthPending flag, register a SurfaceHolder.Callback in the constructor, and in surfaceCreated, if the flag is set, clear it and call startAuth. I prefer deferring the auth request itself over deferring only the player start inside PlayController. This class is where play is triggered, and holding back the request keeps us from fetching play info we cannot use yet. The surface callback is also the natural signal, and it avoids polling or posting delayed runnables. isSurfaceAvailable still needs a look in StreamVideoSurfaceView to confirm it reflects the holder's state.

Edge cases. surfaceCreated can fire again after surfaceDestroyed, for example when the app goes to the background and comes back. Because the flag is cleared before auth runs, a later recreation does not repeat auth. Two play calls before the surface appears collapse into a single startAuth using the latest config, which seems right. surfaceChanged and surfaceDestroyed need nothing here. Any pause or stop handling around a destroyed surface stays as it is.

Tests should drive the real activities under Robolectric. In MainActivity, typing a live id and tapping the button should reach play state 2, go to 3 on pause, return to 2 on resume, and reach 6 on destroy. An unknown id should show the error notice. MainActivity1 plays on create and should log PLAYER_VIDEO_PLAY, which shows that an early play request now goes through.